The "my group orders" list screen talks to its adapter through its own set of paging calls: a custom refresh call, a custom loading flag getter and setter, a custom "no more data" call and a custom way to size the footer. The other list screens in the app are moving to one shared set of adapter calls for the same things, and this screen should match them. It should keep behaving exactly as it does now: first-page load, the in-flight guard, page-by-page loading up to the total page count, the end-of-list footer, and row removal.

Right now MySpellFragment drives MySpellAdapter through several adapter-specific calls. It uses setLoadMoreHeight to set the footer to 40dp and notifyDataChanged after clearing, appending or removing items. onLoadMore guards with isLoadingMore and sets setLoadingMore(true). setLoadMoreEnd marks the end, both when pageNum has reached totalPages and when a response comes back empty or null. Other screens in the same move are renaming their own variants of these calls, such as refresh, showNoMore, setLoading and isLoading, so the names differ only by adapter and not by meaning.

The aim is one vocabulary for all of them. The adapter is probably getting the shared footer behaviour from a common base. The fragment should then use the standard notifyDataSetChanged, read and write the public loading flag directly, call showNoMoreFooter for the end state and call setFooterHeight for sizing. I could keep thin wrapper methods on MySpellAdapter that forward to the shared ones. That would leave two names for every operation, and avoiding that is the point of the work, so I am replacing the calls at each site instead.

The order of operations has to stay as it is. showSpellList clears loading before it checks the payload, so an empty or null page does not leave the guard stuck. The refresh path on isUpdateOrderList and the initial load both clear groupList, notify, reset pageNum to 1 and request again. The iterator removal in the groupNo loop still notifies after each removal. The end-of-pages branch in onLoadMore sets loading to true and then shows the footer without clearing the flag. That matches what it does today, and I am not changing it here. I still need to check MySpellAdapter itself, because the old method names must go away there. I also need to confirm that its listener still calls onLoadMore, and look for any other callers of the old names.

A test should cover the following. The footer height is 40dp converted from dp. A second onLoadMore while a request is in flight makes no request. With totalPages set to 3, pages 2 and 3 are requested in turn and then the no-more footer appears. An empty or null response shows that footer and clears the loading flag. Refreshing resets the list to page one.